The app-start harness never draws what is on screen: Robolectric renders no frames. So code that only runs during drawing is never exercised during a simulated start, and failures a real phone would hit in onDraw go unseen. Each settle step should draw the visible windows the way a device's display does.

Right now settle loops in 100 ms steps up to the given millis. Each step sleeps, idles the main looper by 100 ms and follows any started activities, but nothing is ever drawn. Robolectric lays views out without calling draw, so onDraw paths, custom drawables and anything else tied to rendering stay silent in this harness. After follow in each step, I want to draw every window from windows() onto a Canvas backed by a fresh ARGB_8888 Bitmap the size of that window. Creating a Bitmap with zero width or height throws, so windows that are not laid out yet have to be skipped. I'm drawing directly instead of trying to get Robolectric to render frames because this is simple and under my control.

frame declares Exception, so settle's throws clause has to widen from InterruptedException to Exception. Callers probably already declare Exception, but that still needs a look. The imports for Canvas, Bitmap and View need checking too. A test should confirm that an exception thrown from a view's onDraw now surfaces during settle.